HSTableView has redundant casts to TableItem: when iterating map entries, the value is cast even though the entry is already typed, and setupItem casts obj into a temporary variable. These make the code noisier and trigger IDE warnings. Clean them up without changing behavior.

In the loop over the item map, each entry is already cast to Map.Entry<Integer, TableItem>, so entry.getValue() returns a TableItem. The explicit (TableItem) cast on it does nothing. In setupItem, the parameter obj is declared as TableItem, and the instanceof check guards it. It is then cast again into tempItem, which is passed to setupBasicItem or setupListItem depending on isListItem. Both casts are redundant, and linting likely flags them.

I'll drop the cast on getValue() and pass obj straight to the two setup methods, removing tempItem. I'm keeping the instanceof check. With a TableItem parameter it really acts only as a null guard, and removing it would change behavior for null values. The unchecked entry cast and its @SuppressWarnings also stay, since typing the iterator is a larger change. This is a pure refactor, so existing rendering of basic and list items should behave identically, and no new test is needed beyond confirming it compiles and renders as before.